The video watermark settings page builds its whole layout in code, and every size it passes to a layout params constructor is a bare -1 or -2. These numbers mean match-parent and wrap-content, but a reader has to know that to see it, and it is easy to mistake one for the other or for a real pixel size next to the scaled dimensions. The page should say what it means, the way readable Android layout code does, with no change to how the page looks or behaves. The camera settings page has the same habit and should be cleaned up in the same way.

The watermark page builds its view tree by hand. It sets up a nameLayout panel under a 152-unit title bar, a row holding the watermark switch, a preview area sized from the screen width, the name input with its overlaid TextView and EditText, the style RecyclerView, a mask view, and the title bar itself. Every FrameLayout.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams call passes its width as -1 or -2, and all but two pass their height that way too. Some calls mix a magic number with a scaled value, such as a width of -1 with a height of ScreenScaleUtils.scaleByHeight1920(135), or -1 with scaleByHeight1920(152) for the title bar.

Nothing is broken at runtime. The trouble is readability. -1 and -2 are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but only someone who knows that can read these lines. Right beside them are real pixel values from ScreenScaleUtils. A reader could take -2 for a size, or swap -1 and -2 while editing, and nothing would flag it. The constants say what each call means.

I want the constants from ViewGroup.LayoutParams, which means adding an import of android.view.ViewGroup. I could use the subclass names instead, such as FrameLayout.LayoutParams.MATCH_PARENT, because the fields are inherited. But each call site would then spell the container differently, and I would have to keep Linear, Relative and Frame straight inside a method that swaps between all three. Using ViewGroup.LayoutParams everywhere keeps it uniform and reads the same in every spot. I am not moving the layout into XML or adding helper factories. This is a like-for-like swap, and a bigger restructure would make the change harder to check.

A few edge cases need care. The rationLayout params are built as match-parent by wrap-content, and then linearParams.height is overwritten with the rounded screen-width ratio. The wrap-content I write there is only a starting value, and the override afterward must stay. Where one argument is already a scaled size, only the -1 side changes. The watermarkText.setTextColor(-1) call also contains a -1, but there it is a colour (white), not a layout dimension, so it must stay as it is. I have to replace only the arguments of the params constructors and nothing else that happens to be -1 or -2. For each call I also check which value maps to which: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in both the width and height positions.

CameraSettingPage has the same pattern in its mainLp, a FrameLayout.LayoutParams(-1, -1), so it gets the same treatment and its own ViewGroup import. Other pages in the project probably do the same thing. They could be swept up later, but I am keeping this change to these two files so it stays easy to review.

Since the values are the same, the layout should come out identical. The thing worth pinning down is that it really is identical. A layout or screenshot test of the watermark page should confirm these points. The panel still starts right below the title bar. The preview height still equals the screen width divided by 1.706, rounded. The name field fills the width between its side margins. The mask still covers frame2. If the project can't run UI tests, measuring the key views' widths and heights with a Robolectric inflation before and after would catch any constant I mapped the wrong way.